The card command-set method that EidCardSession calls to load a symmetric key onto the card, and also to free a key slot, is named transformData. That name suggests a general data transformation, which misleads anyone reading the session code or adding a new card type. I want the operation renamed in the abstract base and in every card implementation so its name says it imports a symmetric key. The call sites should read naturally, and behaviour should stay exactly the same.

In EidCardSession, transformData is called in three places. Two of them push key bytes onto the card with a symmetric algorithm, a key id and an end order, and get the assigned key index back through the IntResult. The third passes an empty list with TEID_ALG_0XFF, which the existing comment says releases the key slot. In the base CardCommandSet the parameters are named outputLength and outputLengthResult, but the callers actually pass a key id (0 or keyId) and read intResult.iResult as a key index. So the name and the parameter labels both misdescribe the call. I'll rename the method to importSymmetricKey. In the base class I'll also rename those two parameters to keyId and keyIndexResult. The subclasses use their own odd parameter names (index, padNums, EFIdentifier, RetNum), and I'll probably leave them alone, since only the method name and parameter types affect overriding.

I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive and leave two entry points. Every override has to change at the same time: UaiCard, Type17CardCommands, EidCardImpl and Type4CardCommands. Any override I miss would stop overriding, and because each one is marked @Override it would fail to compile rather than fall back to the base stub, which returns 0L and does nothing. I still need to search the project for any other subclasses or callers. A test should check that each card type's importSymmetricKey is the one the session reaches. It should also check that importing a key still fills intResult and that the 0XFF release path still returns status as before.